The result screen's fields say the wrong thing. The one holding the typing rate is called charsTyped, but the game board already computes words per minute (hits / 5 / minutes) before storing it there. The game-resources reference is called session and is cast to AppSettings before use. The class also has leftover casts, an unused import and a dead local. Anyone reading it, or a test checking the rate, is misled about what the value means. I want names that match what the values are and no noise around them, with the same on-screen output.

ResultScreen has public fields that the board fills in when a level ends. One of them, charsTyped, does not hold a character count. The caller computes sessionHits / 5.0 / minutes, which is words per minute, and stores that. The draw code then multiplies it by 0.75 and truncates before display. Its comment talks about "characters", so a reader is led to believe the board passes raw keystrokes. The field named session is the DordeNexGame passed in as applet.resources. The draw code reaches its images through a cast to AppSettings. The name hides that this is just the shared resource holder.

The fix is to rename the fields to say what they hold: wordsPerMinute and resources. I considered leaving the field as charsTyped and only correcting the comment. But the field is public and set from outside, and the test asserts on it directly. The name is the thing people read, so it has to change. For the same reason the constructor parameter becomes resources as well, and I assign it with this.resources. I also want to reword the 0.75 comment so it describes the displayed value as a fraction of wordsPerMinute. The example stays the same: 201 gives 150.

The casts come out along the way. DordeNexApplet extends SexyApplet, so widgetManager is reachable without ((SexyApplet)…). hud is an ExplorationScreen, which extends Widget, so disabled needs no cast. MenuButton's visible, disabled, customCursor and text fields probably come through Button and Widget, so those casts can go too; I'll let the compiler confirm. The AppSettings cast on images only works if DordeNexGame itself exposes images, and I need to check that before removing it. Once the casts are gone, the sexy.gui.SexyApplet import is unused. yLevelOffset is never read. The (int) on minutesLeft and the (double) on the rate are both no-ops, because minutesLeft is already an int and int * 0.75 already promotes to double. The onShown/onHidden parameter is an id rather than a mode, so I'll rename it to match.

None of this should change output. The truncation to int stays. The "N/A" path for statsUnavailable is untouched. The mm:ss formatting with its leading-zero handling for secondsLeft is unchanged apart from the dropped redundant cast. The 728 and 7283 button IDs that onChoice checks stay as they are. The edge cases to watch are in the caller: the sub-minute branch in SharkBoard gives the same integer as the other branch, and the accuracy division when all totals are zero is already covered by statsUnavailable.

Other code must move with this. SharkBoard writes resultScreen.charsTyped and has to write wordsPerMinute instead. It is worth renaming its locals too: speedScale is really minutes, and speedScore is just its inverse. The same spot casts to SexyApplet for appWidth and appHeight, and that cast can go. The end-to-end test that reads result.charsTyped must switch to result.wordsPerMinute. I should search for any other reader of the session field before renaming it.

The test should pin the stored rate. With 300 hits in 30000 ms, that is 60 words in half a minute, so the stored value is 120. Accuracy should come out at 75, and statsUnavailable should be false. If a rendering check exists, it should confirm the screen still draws 0.75 of the stored rate, truncated. For 120 that is 90, so the rename changes nothing the player sees.